Logging in the settings presenter, and in the other presenters that log the same way, goes through a class whose name and methods (`e.a(...)`, `.a(...)`, `.b(...)`) are unclear. A reader cannot tell which tag is set or what log level a call uses. These calls should use the project's readable, named logging API with explicit tag and level methods. Each message, tag and level should stay the same, and what the view shows should not change.

Today `SettingPresenter` logs through `com.b.a.e.a("SettingPresenter")`, which seems to return a tagged logger. It then calls either `.b(...)` or `.a(...)` on it. From the call sites, `.b` is used where the server returns an error (the signOut and getQiNiuToken branches when `getErrors()` is not empty), and `.a` is used for thrown exceptions. So I read `.b` as error level and `.a` as debug level. The view callbacks next to these calls, `showSignOutError` and `showError` with the `upload_log_error` string, are not the problem and stay as they are.

I'll replace each call with `com.orhanobut.logger.Logger.t("SettingPresenter")` and map `.b` to `.e` and `.a` to `.d`, so every message keeps its level. The tag string and the `"signOut->%s"` and `"getQiNiuToken->%s"` format strings stay exactly the same. In `onSignOutError` the argument is cast to `(Object)` before the one-argument call. I'll keep that cast so the exception text goes to the object overload of `d` and is not treated as a format string. This file already uses fully qualified names rather than an import, so I'll keep that style. `EvaluateRecordPresenter` imports the class instead, and either form works.

The same swap is needed in `EvaluateRecordPresenter`, `TeacherBasicPresenter`, `TeacherBasicPresenter2` and probably other presenters. There I map `.b` to `.e` and `.a` to `.d` in the same way. I still need to check that the logger dependency is declared for every module that uses it. A test should check that each error path still calls the same view method with the same message, and that error and debug logging stay on the same branches as before.